When the auth login screen is destroyed before the account fetch replies, for example because the user backs out or the system finishes it, the shared LoginDataManager still holds the screen's listener. The singleton then keeps the dead activity alive and may later call back into it. Destroying the screen should drop that listener without clearing one that another screen has since installed.

Right now the AuthCallback sets an anonymous LoginDataManagerListener on the LoginDataManager singleton before starting getAccountData. That order is right, because no reply can arrive unheard. The comment says each callback clears the listener again, so the singleton keeps no reference to the finished activity. That only holds if a callback actually fires. If onDestroy runs while the fetch is still in flight, nothing clears the listener, and the singleton keeps the anonymous inner class, and through it the activity. onDestroy already unregisters from EventBus and removes the loading dialog, so it is the natural place to also release this listener.

To do that I need a reference to the listener. I'll keep it in an accountListener field and pass that field to setLoginDataManagerListener. In onDestroy I clear the listener only when getLoginDataManagerListener() still returns this same instance. If another screen has set its own listener since, I leave it alone. I use the forced form, setLoginDataManagerListener(null, true). Going by the comment I'll write there, it exists because a plain clear probably gets refused while a fetch is running, but I still need to confirm that in the manager. The null check covers the path where no fetch ever began. A test should show that destroying the screen mid-fetch leaves the singleton with no listener, and that a listener swapped in by another screen survives.